The background-picker adapter and the sticker icon setup are hard to read because their names say nothing. The adapter's constructor takes a list called arrayList, and its binding and view-creation methods use bare parameters named i and viewGroup. In the editor presenter, the fourth sticker icon is called heartIcon, even though it shows the scale drawable and acts as a second zoom handle. I want these names to say what the values actually are, so that later readers are not misled. Behaviour should not change at all.

SelectBackAdapter currently stores its list of drawable resource ids from a constructor parameter named arrayList. In onBindViewHolder it uses an int named i as the adapter position. That value decides whether the tile is the small square, triggers onSelectedViewBound when it equals 1, indexes into images, and is stored as the view's tag. onCreateViewHolder names its arguments viewGroup and i, yet the int there is the view type, not a position. Reusing i for two different meanings in neighbouring methods is the real source of confusion. I rename them to images, position, parent and viewType, which matches RecyclerView's own vocabulary, and I leave every expression and comparison exactly as it is.

In EditorPresenter, the icon named heartIcon is built from sticker_ic_scale_white_18dp and given a ZoomIconEvent. The comment above it already says it is a second zoom handle, so the name contradicts both the drawable and the comment. I rename it secondZoomIcon and pass it to initStickerIcons in the same argument slot, keeping the order deleteIcon, zoomIcon, flipIcon. I do not try to turn it into a real heart icon. That would change behaviour, and the comment shows the zoom behaviour is what the code actually does.

Because these are local and parameter renames, nothing outside the two methods and the constructor needs to change. Subclasses override onSelectedViewBound, not the renamed parameters, so they are probably unaffected. The other affected files are still worth checking for anything that depends on the old names. For tests, the point to pin down is that behaviour is preserved: position 0 gets the _50sdp size, position 1 fires onSelectedViewBound on every bind, and the tag equals the bound position as an Integer.